The method that starts a camera meter's readings is called `g`, which says nothing about what it does. Callers and the class docs read oddly, and a lambda return has to be written `return@g`. It should be named `subscribe`, so call sites say they subscribe to readings.

Today `CameraMeter.readings(preview)` hands back a `Stream`, and its only method, `g(onNext, onError)`, calls `meter.open(preview, onNext, onError)` and returns the `Disposable`. The class KDoc's usage example calls `.g`, and the `Stream` doc points at `[g]`. The behaviour is fine; only the name is meaningless. It leaks into every caller: the usage example in the KDoc, `FlashlightController` (including its `return@g` label), `HeartRateMonitor` on the Java side, and `CameraMeterTest`. I am renaming it rather than adding an alias because a second name would keep the unclear one alive.

The rename breaks callers, so every call site has to change together with it. The labelled return in `FlashlightController` becomes `return@subscribe`. While in that file, the `zoom`, `zoomLevel` and `applyZoom` names are misleading too, since the value is a meter reading and not a zoom. I'll rename those to `meter`, `lastReading` and `applyReading`. There is no change in behaviour, so the existing test only needs to call `subscribe` and should still pass as it is.